The buy-again product sheet still types its modifier chain with a project-local wrapper (UiModifier, with UiModifier.Base.INSTANCE as the empty start). Other composables around it are moving to the standard Compose Modifier type. That leaves this file out of line with its neighbours. It also means values cannot pass cleanly between it and code that already expects androidx.compose.ui.Modifier. The sheet should build, tag, select and materialize its modifiers using the standard Modifier type, starting from Modifier.Companion. Layout, padding, border, test tag and selection behaviour must stay exactly as they are.

Right now the sheet builds its root chain from UiModifier.Base.INSTANCE. It adds padding of 8, then a 1-wide border in the theme background colour with 8-rounded corners, then the "buyAgainProduct" test tag. Next it makes the chain selectable with the remembered selection semantics and materializes it for the row node. The same base modifier also goes through ModifierSupport.composeModifier for the checkbox and for the product card. Every intermediate local is typed as UiModifier.

The need is consistency of types, not a change in behaviour. Sibling files such as ReturnablesGuideKt, CartReviewProductsKt and FilterGroupContent are switching their Modifier2 and UiModifier locals, and the empty-instance starting points, to androidx.compose.ui.Modifier and Modifier.Companion. While this file keeps the wrapper, any helper that has moved to the standard type probably rejects what it produces. So I import androidx.compose.ui.Modifier and start the chain from Modifier.Companion. I retype padded, tagged, selectable, materialized and cardModifier as Modifier.

I could add a conversion shim at the boundaries instead, but that keeps two modifier types alive and pushes the problem elsewhere. Since the helpers are being retyped together, a straight type swap is simpler.

The call order and arguments stay the same. That covers padding before border, border before testTag, testTag before selectable, the 48 flag to rowMeasurePolicy, and the 2020 and shifted-dirty flags to Checkbox. Those values encode composition stability and must not move. The invalidSelection check and the remember logic do not touch the modifier type, so they stay as they are.

One edge case is that the base modifier is passed unchanged to composeModifier twice. Modifier.Companion has to behave as the empty modifier there, just as the base instance did.

Other work has to land together. PaddingModifiers, BorderModifiers, TagModifiers, SelectionModifiers, ModifierMaterializer and ModifierSupport must accept and return Modifier. I still need to check that every one of them has been converted, or this file will not compile. The same goes for whether Checkbox's modifier parameter and the product card's modifier parameter now take Modifier.

For tests, a compose UI test should confirm that a node tagged "buyAgainProduct" still exists and is selectable. It should also confirm that toggling it calls onSelectedChange and that the checkbox reflects isChecked. A screenshot or semantics check would pin down that the padding and border are unchanged.